The "click here" link in the no-uploads tip in SelectorHandler is built through a one-off local variable that serves no purpose. Please tidy it so the listener is passed straight where the link span is created. How the link looks and what a tap does should stay the same.

At present, SelectorHandler finds the clickHere text inside the formatted tips string and computes clickFrom and clickTo. It then creates a HelpClickListener bound to this handler and stores it in a local View.OnClickListener named listen. That local is used only once, as the second argument to the LinkSpan constructor along with the tab_text_select colour, and the span is then set over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Since the variable is never reused, I plan to build the HelpClickListener inline as the LinkSpan argument and drop the declaration.

The behaviour stays the same. It is still one listener per span, built at the same point and bound to the same handler, and setText and the LinkMovementMethod comment that follows are unchanged. Dropping the variable also drops the explicit View.OnClickListener type, so the code probably relies on LinkSpan accepting that type, which I should confirm. The View import may now be unused, depending on the rest of the file. No new test is needed beyond checking that tapping the link still triggers the help action.